The coroutine that HostCallback launches to turn off virtual-file actions is built on cryptic types: O6.j, V6.n_2, M6.d_2, o8.B_2, I6.x_2, N6.a_2 and the helper G.p_2.y0. None of these say what they are, so the class is hard to read and does not fit the handlers that already use the standard Kotlin coroutine API. The class should be written against the readable Kotlin coroutine and function types. Its behaviour must not change: running it calls onDisableVirtualFileActions once and returns Unit.

Today DisableFileActionsCoroutine extends O6.j and implements V6.n_2. Its create builds a fresh instance bound to the same activity. Its invoke casts its arguments to o8.B_2 and M6.d_2, calls create, runs invokeSuspend once and returns I6.x_2.a. The body of invokeSuspend reads N6.a_2.COROUTINE_SUSPENDED without using it and passes the incoming result to G.p_2.y0. It then calls activity.onDisableVirtualFileActions and returns the same unit value. From how they are used, these names probably stand for SuspendLambda, a two-argument function, Continuation, CoroutineScope, Unit, the suspended marker and the result failure check. That mapping is an inference, and I still need to confirm it before I rely on it.

I plan to map each name directly onto its standard type. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take and return Continuation, cast the first invoke argument to CoroutineScope and return Unit.INSTANCE. The body will start with ResultKt.throwOnFailure, and the unused suspended value can stay as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I considered rewriting this as a plain lambda passed to launch, like CreateFolderClickListener does, but keeping the class keeps HostCallback's call site simple. The arity of 2 passed to super also stays the same.

HostCallback has to change in the same step. Its kind-0 branch should get the scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That replaces the o8.D_2.w call that passed t8.m_2.a and a trailing 2. I am assuming t8.m_2.a is the main dispatcher, so that needs checking. A test should launch the coroutine and assert that onDisableVirtualFileActions is called exactly once. It should also check that invoke returns Unit, and that a failed result passed to invokeSuspend is rethrown instead of reaching the action.